In the add-by-ID device screen, granting the camera permission opens the QR scanner, but the scan result never returns to the form. The scanned device ID, username and password should be filled into the form automatically. Filling in the form must also not crash when the form has no username or password field.

When the camera permission request (code 103) comes back granted, onRequestPermissionsResult opens CodeScanActivity with a plain startActivity. Nothing comes back from it, so the onActivityResult branch that reads "key_content_user" and "key_code_pwd" never runs on this path. I'll build the intent explicitly and launch it with startActivityForResult using REQUEST_SCAN_CODE. That is probably the same request code the existing result handler checks, so I should confirm it. I'll add a "key_from_id" extra, which the scanner presumably uses to know it should hand a result back rather than act on its own. That needs checking in CodeScanActivity. I'll also add FLAG_ACTIVITY_SINGLE_TOP so a repeated tap doesn't stack a second scanner.

The result handler has a latent crash too. It calls mAdapter.getData("item_dev_user") and "item_dev_psw" only when the string is non-empty, then dereferences the item without a null check. If the current form has no such row, a scan that carries credentials would throw. I'll fetch each item first and require both a non-empty value and a non-null item before calling setContent, setForceFocusable(false) and notifyItem. A test should check that a scan with credentials fills the fields when the rows exist. It should also check that the same scan is ignored without a crash when the rows are missing.